Star ratings in the evaluation list are wrong after scrolling. A reused row can keep star images from the item it showed before. Each row's stars should depend only on its own status, so users see the rating that was actually given.

In onBindViewHolder, the star backgrounds are set by a loop driven by getStatus(), with s = 5 - status. Only the stars that loop touches get a background. Every other star keeps whatever it had before. On a freshly inflated row that is the layout's little_star. On a recycled holder it is whatever the previous item's binding left behind. A status of 0 or below skips the loop entirely, so such a row shows the stale stars of the previous item unchanged. This is the usual RecyclerView problem of not resetting state on every bind.

Rather than add else branches inside a loop whose index arithmetic is already hard to follow, I'll set all five star views (mIv_startone through mIv_startfive) back to R.mipmap.little_star before the loop runs. Then the loop only ever applies its changes on top of a known baseline. I need to check that little_star really is the layout default, so that fresh and recycled rows look the same.

A test should bind one holder with one status, then rebind it with another, including 0. It should check that each star's background matches a newly inflated row bound with the second status.